The account extra-edit callback reads the server's reply through short, unclear accessor calls instead of the JSON library's normal API. The area, birthday, gender and error description should be read through the standard accessors, so this code builds and stays readable.

Right now the callback checks `attr.has(...)` for "area", "birthday" and "gender". It then reads each value with `attr.b(key)`, followed by `.b()` for strings or `.e()` for the int gender. On failure it pulls "description" from `data` the same way for the toast. `has` points to a Gson-style `JsonObject`, whose public API is `get(key)` with `getAsString()` and `getAsInt()`. The single-letter calls don't say what they do, and they probably no longer match the JSON type the project uses. I'm switching to `get(...).getAsString()` and `get(...).getAsInt()`. The other places that use the same calls probably need the same edit, and I still need to check them.

The logic stays as it is. Empty area or birthday keeps the cached value, gender is written whenever the key is present, and `presenter.setViewFocus(true)` runs after the cache update. A key that is present with a JSON null value is worth a look, because `getAsString` can throw on it. Tests should cover a full reply, empty strings, a missing gender, and the description toast on failure.